Several web tests each build their own non-administrator user by hand. Each writes the same four SQL inserts (user with a hashed password, role, role membership, role permissions) and imports SecurityUtil just for the password. The copies have drifted in column order and in how the user name is written. One shared way to set up "a user in a role with these function operations" is wanted, so the tests stay short and consistent.

In PortalTest, aUserWithTheFunctionSavesOnlyTheirOwnPortlets inserts user 2 "bob", with a password hashed through SecurityUtil. It also inserts role 2 "portal" of type RT04 with status RS01, a MT01 membership, and RT01 permissions for operations 70 and 71. TagsTest, RoleManageTest.addManager, SysCompanyActionTest and SysSettingTest repeat the same pattern with other ids and role types. Because the pattern is so regular, I'll put a protected static helper in WebTestCase next to sql(). It takes the user id, the account (reused as password and user name), the role id, name and type, and varargs function-operation ids. It inserts one permission row per id.

The account becomes the userName in every case. Here that is "bob" already, so nothing changes, but RoleManageTest and SysSettingTest used "Ann" and SysCompanyActionTest used "Viewer". Whether any test checks the displayed name needs a look. The helper must stay static because RoleManageTest.addManager is static. With the setup gone, the SecurityUtil import in each test file is unused and goes. The tests themselves must still pass unchanged: login as bob still returns 0, and the portal setting page still shows portlet 1 as checked.